Literal values are scattered across the logger plugin: the "INFO"/"DEBUG"/"ERROR"/"WARN" level names, the default "kmlogger" tag, the resume/pause event strings and the error code 1. They are duplicated between the JS-facing module and the log writer. A typo in one place silently breaks matching. We want each value defined once and shared, with unchanged behavior.

Right now jsmethod_record defaults the level to the literal "INFO". KmXlog.record switches on the same literals and falls back to INFO for unknown strings. If the two spellings ever drift, a caller omitting the level would still log, but through the default branch rather than the intended case, so it is easy to miss. The listing method reports failures with a bare 1 passed to Util.apiJsonResult. The delegate posts raw "ACTIVITY_ONRESUME"/"ACTIVITY_ONPAUSE" strings that EventBus subscribers elsewhere probably match by equality.

I'll route all of these through a shared Constants class. Switch cases need compile-time constants, so the level names must be static final Strings initialized with literals. An enum would mean reworking the string-based JS API. Each constant must keep its exact current value so subscribers and existing JS callers see no difference. While there, I'm inlining the throwaway json local and dropping the unused appName. Tests should pin that an omitted level still logs at INFO, an unknown level logs at INFO, and a listing failure still returns errno 1 with the exception message.